The route-loading and order-acceptance code in the delivery view model uses misleading names. A RouteTracker is held in variables called "routeCalculator", an auth token is named "driverId", and an accepted-order response is called "event". Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

In loadRouteCoroutine I decode the polyline and build a RouteTracker from the points, the off-route threshold and the limit. I then call updateProgress on it with the current location if there is one, and pass it into the state update under the name routeCalculator. The object tracks progress and off-route state; it does not calculate routes, so the name misleads. I rename the local to routeTracker and the named argument to routeTracker. That means the parameter of whatever receives it, probably a state copy or helper, has to be renamed too, or the call stops compiling.

acceptOrderCoroutine has the same problem. driverId actually holds tokenProvider.getAuthToken(), so it becomes token. The success payload is an accepted order, not an event, so it becomes accepted. The helper it calls gets a name that matches the other route-loading code. This is rename-only, so existing tests should pass unchanged. The ETA computation, the null-token error path and the fallback to the tracker's points must stay exactly as they are.